The found-article model in search results can't be configured the way other Epoxy models are. Callers have to assign its attributes directly, and nothing marks the model as changed when they do. As a result, Epoxy's debug validation can miss edits made after the model is added. Callers should be able to set every attribute by chained builder calls that record the mutation.

FoundArticleEpoxyModel already implements GeneratedModel<ArticleHolder> and overrides toString with showDivider and formatter. What it lacks is the per-attribute setters Epoxy's processor would normally emit. Any code that configures one today writes the properties directly, so onMutation() never runs. That matters because the validation hooks compare state to catch changes made between being added and being bound. I'm giving it setters for articleId, imageUrl, tags, fallbackText, tagGroups, showDivider and formatter. Each one calls onMutation(), assigns the value and returns this. That keeps them in the same shape as the generated CourseEpoxyModel_ and the ones I'm adding to FoundCourseEpoxyModel, so controllers can configure all of them the same way, including the foundArticleEpoxyModel builder function.

The parameter types need care. Only articleId, tags, tagGroups and showDivider are non-null. formatter takes a nullable ChunkFormatter, which needs an import. I'm also adding the ImageView import so this file matches the course model's imports, though nothing here uses it yet. The toString labels ("showDeleteArticleButton", "spanHelper") look mislabelled, but they are outside this task. Callers building these models still need a look to switch to the setters. A test should check that each setter returns the same instance and stores the value. It should also check that calling a setter after the model is added to a controller trips the mutation validation.